The user model with profile details no longer fits the shared helpers it depends on. It still imports the doctor and emptiness checks from an old extensions package, and it reads `isNotDoctor` as a property even though the shared helpers are now called as functions. Code that reads the model also expects Boolean-style names for the favourite flag and the head-user flag. The model must build against the consolidated utilities and offer those names, so the profile wizard, competencies and directory screens compile together. The JSON keys and the Parcel layout must stay the same.

Right now `DetailedUser` pulls `isNotDoctor` and `isNotEmpty` from `com.lornelin.common.util.extensions2`. The profile-completeness expression uses `roleType.isNotDoctor` as a property. The related callers are all moving to `com.lornelin.util.extensions2`, where `isDoctor()` and `isNotDoctor()` are invoked as functions: the wizard's `buildAttributes`, `CompetenciesViewModel` and the directory repository. So this class has to switch both its imports and its call form, or it stops compiling once the old package is gone. The flag is also called `favorite`, while readers elsewhere probably use `isFavorite`. There is also nothing named `isHeadUser` for code that wants that form.

I'll rename the `favorite` property to `isFavorite` and keep `@SerializedName("favorite")`, so the JSON key Gson reads is unchanged. `writeToParcel` has to write `isFavorite` in the same slot, right after the `User` fields and before `profileComplete`, so read and write order still mirror each other. For the head-user flag I won't rename `headUser`. It's a `val` read from the Parcel and serialized as "head_user". A computed `isHeadUser` getter that returns `headUser` adds the Boolean-style name without a backing field, so the Parcel order and JSON stay as they are.

Other references to `favorite` on this class (assignments when toggling a favourite, Java callers) still need a search, because the old name disappears. A test should round-trip a `DetailedUser` through a Parcel and check that `isFavorite`, `profileComplete` and `headUser` come back unchanged. It should also check that JSON with "favorite" fills `isFavorite`. For the completeness check, a UK user with a doctor role type and no skills should count as incomplete. A UK user with a non-doctor role type and no skills should not fail on the skills clause alone.